When the courier API answers with an error code that the app handles globally, such as an API upgrade being required, the app never reacts. The error only reaches the individual caller, so the update screen never opens. These answers need to go through the global error handler so the app responds consistently.

Right now AppComponentFactory builds every ApiBuilderFactory from only the OkHttp client, the "api_override" preference and Gson. This happens both in apiClientBuilderProvider and in the restore-session path. The Retrofit call adapter therefore turns API error replies into ApiException with no global handler involved. ApiBuilderFactory, ApiClientBuilder and ApiErrorCallAdapterFactory now take an optional GlobalErrorHandlerContract that defaults to null. If I leave the factory alone, it compiles but silently keeps the old behaviour. So I pass globalErrorHandlerProvider.get() at both construction sites.

I should check that getting the handler inside the DoubleCheck lambda cannot set up a provider cycle, which would happen if the handler itself depends on the API client. A code the handler throws away makes the caller's Rx stream never end, so those call sites need a look. The new UpdateRequiredTest case pins this down: an API-upgrade answer from the backend has to open UpdateRequiredActivity.